Nothing checks what the my-order bill list does when loading more fails partway. If a page request fails, a later successful retry must still bring in the remaining bills, with none skipped or duplicated. Users with longer income histories would otherwise silently lose entries. A regression test should pin this down.

The bill list in LSYMyOrderActivity shows a first page of 10 rows, and onLoadMore fetches the next page. The risk is in how the page position is tracked. If it moves forward before the request and is not restored when the request fails, the next retry asks for the wrong page and skips bills. That needs a check in the activity's paging code. Only this test file changes, so this work adds coverage rather than new behaviour. I extend the existing income scenario in MineTest instead of writing a new fixture, since the user, store and income screen are already set up there.

I add twelve more income bills for guid-1001 so the list runs past one page. Then I open the order screen from income's myOrder button and confirm 10 rows. To force a failure, I point the galvovan.server property at an unreachable local port and call onLoadMore. I then restore server.url() and call onLoadMore again. The expected total is 14, which I believe is the income bills already in the store plus the new twelve. A skipped or repeated page would give a different count.